Validation error messages show up in English ("Required field", "Amount must be at least 100 RUB", "Date must be no later than …") while the rest of the app is in Russian. Users hitting a validation error get text in the wrong language. The required-field, minimum-sum (with and without currency) and date-range messages should be in Russian, and the tests should expect the Russian wording.

The validators return their messages through getToken(). RequiredFieldValidator and MinSumValidator take a resources object, and DateRangeValidator takes one along with the end date and a format. So the texts probably come from string resources and are not hard-coded in the validator classes. The tests build these validators against the same resources and assert the exact English strings. Fixing the language therefore means updating the default string resources. Adding a separate locale folder would let the tests keep resolving to English. The formatting stays as it is: amount, currency and date are substituted as before, so "100 RUB", "0.50" and "30.06.2024" appear unchanged inside the new sentences.

The tests should pin down the full Russian text for each case: "Обязательное поле", "Сумма должна быть не меньше 100 RUB" when a currency is supplied, "Значение должно быть не меньше 0.50" for the plain decimal case with an empty currency, and "Дата должна быть не позже 30.06.2024". The isEnabled assertions stay the same, because only the wording changes, not the validation logic.